When a patient opens the main screen and leaves it before the home page's network requests have come back, the app can crash as the late replies arrive. The patient's period list page has the same problem when it is left before its own replies come. The doctor's home page and its snapshot list behave the same way. Leaving a screen early must never crash the app. Replies that arrive after the screen is gone should simply be dropped.

The home and list fragments send their requests when they become visible, and their callbacks probably touch views, the hosting activity, or a dialog without checking whether it still exists. If the user backs out quickly, the reply lands after the activity is destroyed, and the callback dereferences a detached fragment or a dead context and throws. The fix belongs in those callbacks, probably in a shared base or helper: each one first checks that the fragment is still added and the activity is alive, and returns if not. Patching each view access one at a time would miss some. The patient and doctor sides are separate fragments, PatientMainFragment and MainFragment, and both need the same guard.

To pin this down, the test needs replies that arrive after teardown, so it holds the fake backend on a latch (Backend.hold). It then sets up MainActivity as a logged-in patient. PatientMainFragment is not part of MainActivity's own pages, so the test adds it by hand and marks it visible, which starts its requests. Next it pauses, stops and destroys the activity, releases the latch, and lets the main looper settle. The assertion is that the recorded crash list is empty. The doctor side gets a matching test with MainFragment. Other screens that start requests on visibility should probably get the same look.